The JDBC driver gets several batch and stream cases wrong. Calling executeBatch twice sends the first batch's rows or commands again, so they are inserted twice. Stream setters such as setCharacterStream read only part of the data when the stream hands characters over in small pieces. setBigDecimal with a null value fails instead of storing NULL. Each batch should send only its own rows, streams should be read to the stated length, and a null BigDecimal should become SQL NULL.

Right now the statement's executeBatch runs every queued command and then leaves batchCommands in place. The comment there even says commands stay queued unless clearBatch is called, so a second executeBatch reruns the old ones. The prepared statement does the same with batchParametersList after it calls dao.execute. JDBC expects the batch to be empty once it has run, so I clear both lists after execution. For the statement I clear after the loop, because every command is tried even if one fails and the counts have to cover the whole batch. The stream setters each make one read call of up to length and accept whatever comes back, but Reader and InputStream can return fewer characters or bytes than asked. I replace that single call with a loop that keeps reading until length is filled or read returns -1, in the character and byte stream setters alike. setBigDecimal calls x.toString() without checking for null, so I pass null through to setString instead, which probably results in NULL.

In the test I run a second prepared batch whose reader gives back at most two characters per call and whose BigDecimal is null. Then I run two statement batches one after the other and expect {1} each time. If the old commands were still queued, the second call would return two counts. Last, I read row 5 back and check the name is "five" and the price is null.